The front screen's code and the screens around it talk to the animation, image-loading and HTTP request libraries through names nobody can read: one-letter classes and methods, and a request constructor that takes a stray byte argument whose purpose is unclear. It is hard to tell what a call does, to review changes, or to upgrade those libraries. The code should call the libraries' normal, documented public API instead. The intro and exit animations, the full-screen background image load and the weather request must behave exactly as they do now.

The front activity has three places where it reaches into outside libraries. animateIn builds an animator set from the class c_2 and three animators from j.a(view, property, float[]). tempText slides in from one screen width to the right on translationX, weatherIcon slides in from the left from minus that width, and bottomArea rises from one width below on translationY. Each runs for 1000 ms, and all three start together. animateOut does the same thing in reverse and then attaches an AnimationEndListener. The background image is loaded with getImageLoader().a(url, listener, widthPixels, heightPixels). The weather request is built with com.android.volley_merge.toolbox.r(url, listener, errorListener, (byte) 0).

None of these names tell the reader anything. To know that j.a creates a float property animator, or that a(1000L) sets the duration, you have to check elsewhere. The method a() even means different things depending on its arguments: playTogether, start and addListener all go by that name. The byte argument on the request is unclear. Because it is 0, I take it to mean a plain GET with no body. The goal is to call the same behaviour by its real names.

For the animations I am moving to the NineOldAndroids API. c_2 becomes AnimatorSet. j.a becomes ObjectAnimator.ofFloat with varargs floats instead of a float array. a(long) becomes setDuration, a(a, b, c) becomes playTogether, a() becomes start, and a(listener) becomes addListener. I keep the same order in animateOut: play, start, then add the end listener. Moving the listener earlier would be tidier, but the end event can only fire after 1000 ms, so the current order works, and keeping it holds this step to renaming only. I am keeping the start and end values, including bottomArea using the screen width for its vertical offset. Changing motion is a separate decision.

For networking, the request becomes Volley's JsonObjectRequest(url, null, listener, errorListener). The null body selects GET in that constructor, which matches what I think the byte flag meant. The listener classes must still match the JSONObject response type, so I need to check WeatherResponseListener and WeatherErrorListener. The image loader call becomes get() with the same width and height arguments, so the image is still requested at full screen size.

This only helps if it is done everywhere at once, since the old names are what the code is linked against. FragmentTodayDetail also uses c_2, j, and a_2 as the element type of its list. It uses com.a.c.a_2 to set alpha, and d() and c() for isRunning and cancel. Those map to AnimatorSet, ObjectAnimator, Animator, ViewHelper.setAlpha, isRunning and cancel. MapActivity animates its centre pin the same way. The widget provider and WeatherMainActivity build the same request. WeatherMainActivity's sliding menu calls g, f, d and h, which should become isMenuShowing, showContent, showMenu and isSecondaryMenuShowing, and its a(listener) should become setOnOpenedListener. The build also has to depend on the public libraries. Other files probably use these names too and still need a look.

Tests should check that nothing changes in behaviour. After animateIn finishes, all three views should be back at a translation of 0. After animateOut finishes, tempText should sit at plus the screen width, weatherIcon at minus the width, and bottomArea at plus the width on the vertical axis. Both runs should take 1000 ms. AnimationEndListener should fire exactly once, after the exit. The weather request should be a GET to the same URL, and its listeners should be called on success and on error. The background image should be requested at the display's pixel width and height.